The clickable profile section composable is hard to read and maintain because its UI calls use unclear short names instead of the standard Compose ones. The icon is drawn through `u_2.a`, text through `H1_2.b`, font sizes through `g_2.f(...)`, and the trailing chevron through `d0.a0_2.b`. Please make this file use the familiar Compose names for the image, text and sp units, in line with other screens being cleaned up the same way. Rendering must not change: the icon, the title, the pending-approval label, the detail text and the trailing chevron should look and behave exactly as before.

`ClickableProfileSectionContent` builds a row with a section icon, a weighted title and, when `pendingApproval` is true, a "pending approval" label. It also shows a detail line when `detail.length > 0`, and a chevron when `showTrailingIcon` is true. Every one of these goes through a call whose name says nothing about what it does: `u_2.a` for the icon, `H1_2.b` for text, `g_2.f(16)` and `g_2.f(14)` for sizes. The nearby availability, announcement and attachment screens are getting the same treatment, with `H1_2.b` becoming `Text`, `u_2` becoming `Image` and `g_2.f(n)` becoming `(n).sp`. This file should follow that mapping so a reader can tell an image from a label at a glance.

I will keep this a rename only and change no arguments. I could rewrite the `Text` calls with named parameters, as the `WeekDayLabel` and announcement card code does, but here every call passes explicit composer, changed-flag and default-mask values such as `((dirty shr 3) and 0xe) or 0x30c00` and `131028`. Rearranging those risks shifting a flag or mask, so I leave the positional arguments and the comment about the dirty bits exactly as they are. I only swap the callee names and the `sp` construction. The imports change to match: `P.u_2` becomes `androidx.compose.foundation.Image`, `n0.H1_2` becomes `androidx.compose.material3.Text`, and `v1.g_2` becomes `androidx.compose.ui.unit.sp`. I leave `n0.a0_2` and the `q0` and `y1` imports alone, since other parts of the file probably still use them.

The chevron call under `showTrailingIcon` needs care. I plan to rename `d0.a0_2.b` to `d0.HorizontalDivider`, but its arguments are `R365Icons.ChevronRight`, `null` and a sized, padded modifier. That looks like an icon call, not a divider. Before I settle on that name I need to confirm what `d0.a0_2.b` actually resolves to. If it is an icon composable, the readable name has to say so, or the chevron will either fail to compile or stop drawing. `FontWeight.s` and its `c()` accessor also stay unclear. I leave them untouched here rather than guess a weight, although `WeekDayLabel` maps `FontWeight.s.c()` to `ExtraBold`, which I can check later.

A test should confirm that nothing visible changes. The title renders at 16 sp and takes the row's remaining weight. The pending label appears only when `pendingApproval` is true, at 14 sp in `light_gold`. The detail text shows only for a non-empty `detail`, at 14 sp in `gray_med_dark` with 8 dp top padding. The chevron appears only when `showTrailingIcon` is true. A screenshot comparison before and after, or semantics assertions on these nodes, would catch a wrong mapping.